In the icon grid dialog, a cell that scrolls out of view and gets reused for another position keeps its old label. The wrong option text then appears, for example in the aircon temperature picker. Each cell should always show the label of the position it currently displays.

In IconGridDialog's adapter, getView either creates a new RemoconButton2 or reuses convertView. The label is set from labels.get(position) only inside the convertView == null branch, together with the one-time setup: text size scaled through AppUtil.scaleY, gravity, and so on. A recycled button therefore keeps whatever text it had at its previous position. I could stop reusing convertView altogether, but that throws away recycling for no gain. The better fix is to move only the setText call out of the branch so it runs for every position. The styling stays inside the branch because it does not depend on position.

For the test, I'll use the existing AirconTest case that opens the 13-option grid. It will build a view for position 0, pass that view back in as convertView for position 12, and check that the returned TextView reads "30". Before the fix, this check fails because the cell keeps the position-0 label.